Two activities that have the same name but different params count as equal today. A "vote" activity with param "1" equals one with param "2". That breaks lookups, deduplication and change detection that use equality, and equals disagrees with hashCode. Equality should take both name and params into account, and a test should cover this.

AlsmaActivity.equals compares only mName. The comment beside it admits that hashCode also mixes in mParams. So two activities that differ only in params are equal but may hash differently, which breaks the equals/hashCode contract. Any equals-based lookup over activities, such as a list search, will also treat distinct activities as one. The fix is to compare mParams as well, null-safe in the same style as the name check: return false early if the names differ, then compare params with the same null handling. I prefer this over dropping mParams from hashCode. Params really do distinguish activities, so equality should follow them. This relies on AlsmaActivityParams having a value-based equals. I still need to check that, because reference equality there would make two freshly built params unequal.

In ContentJobsTest I add a test that builds a "vote" activity with AlsmaActivityParams("1", false). It asserts equality with an identically built activity, which pins value equality of params. It asserts inequality with one built with "2", which pins that params now matter. The test needs the imports for AlsmaActivity and AlsmaActivityParams.